The parameter of `AdmobComponentLocator.locate` is called `tag`, but it is passed to `Log.e` as the message, and `LogTag.T_TAPSELL()` supplies the real tag. The name misleads callers about what to pass. It should be named after its actual role, with no change in behaviour.

Right now `locate` fetches `AdmobAdapterComponent` from `TapsellInternals.INSTANCE.getComponent`. When that returns null, it builds a `TapsellException` and logs it with `Log.e(LogTag.T_TAPSELL(), tag, error)`. The first argument is the fixed Tapsell log tag, so the caller's string lands in the second slot. From the call shape, that slot is probably the message. Calling the parameter `tag` invites callers to pass a class or tag name when they should pass a description of what failed.

I'll rename the parameter to `message` and update its single use inside the method. I'm not going to change how `Log.e` is called or pass the string as the tag, because that would break the shared `T_TAPSELL` tagging. Java callers bind by position, so they need no edits. Kotlin callers cannot pass arguments to a Java method by name, so they need no edits either. Behaviour is unchanged: the method still returns null and logs rather than throws, as its doc comment says. Any test only needs to confirm that a null component still gets logged with the supplied string.